When an app-server request fails, the timeout, no-network and cannot-reach-server messages (codes 1020, 1022, 1023) are mapped separately in each screen's handler, at least in the login and classify screens. The mapping should live in one shared place so every screen shows the same message for the same failure.

At the moment, the message handlers in LoginActivity and ClassifyActivity each switch on msg.what. Each repeats the same three cases: 1020 shows R.string.response_timeout, 1022 shows R.string.error_networt, and 1023 shows R.string.error_connt_server, all through getComm.showText. Every new screen that talks to the server has to copy that block, and the copies can drift apart. CommonTool already holds mActivity and showText, so a single method there that takes the code and picks the string is the natural home. The odd resource names stay as they are. This means CommonTool now needs the R import.

In each handler, I replace the three cases with a default branch that hands msg.what to the new method. That default now catches every other code as well, so the method must show nothing for codes it doesn't know. That keeps the current behaviour, where unmatched codes do nothing. Other activities with the same copied block probably exist and still need a look. A test should check that each of the three codes gives the right text, and that a code like 1000 or an unknown value shows no toast.